The search-target header class that the Wi-Fi set-up page uses for its repeated "ssdp:easylink" discovery is named `f`. That name says nothing about what it is, and the call site only makes sense because of a trailing comment. Give the class a name that says what it is, so the search code reads clearly on its own.

The easylink config fragment's search method takes the `AndroidUpnpService` from `WAApplication.instance.upnpService`. If it is not null, the method calls `getControlPoint().search(new f())`. Only the comment "ssdp:easylink" explains what that header is. The class extends `STAllHeader` and holds the `EASYLINK` constant "ssdp:easylink". Its doc comment already describes it as the search target a newly joined speaker answers. So the behaviour is fine and only the name is opaque. I could leave the name and add more comments, but every user of the class would still have to guess. Renaming the class to `STEasyLinkHeader` follows the naming pattern of `STAllHeader` and fixes this at the source.

The rename touches the class declaration, the import here, and the constructor call. Any other file that references `f` also has to change. A project-wide search for the old name, including reflective or string references, still needs to be done. The two imports point to different packages, org.teleal.cling in this file and org.jupnp in the header's file, so that is worth checking while I'm here. The runtime behaviour must stay the same. A test should assert that the header still extends `STAllHeader` and still carries "ssdp:easylink", so the search the control point sends does not change.